The futures code in this module still uses generic or misleading local and parameter names, such as `str` for an exception message, `resolve` for the resolver's returned tag, `cancel` for the result of a cancel call, and `obj`/`v` in the setter. Reading the completion and cancellation paths means working out what each variable holds. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now `Futures` does the right thing, but the names hide it. The exception constructor takes `str`. `getFuture` stores the resolver's return value in a variable called `resolve`, though it is really the tag that goes into `completer.value`. In `Completer.set` the impl is held as `resolvableFutureImpl`, which is long for something that is just `resolvableFuture.impl`. In `cancel` the boolean result of `impl.cancel` is called `cancel`, the same name as the method, so `if (cancel && completer != null)` reads like a call. `SettableFuture.set` and `ResolvableFutureImpl.g` have the same problem with `v`, `obj` and `str`.

I am doing plain renames: `message`, `tag`, `impl`, `cancelled`, `value`, `stored`, `description`. I am not touching structure. It would be tempting to fold the null-sentinel handling into a helper, since both `Completer.set` and `SettableFuture.set` map null to `D1.a_2.y` before calling `D1.a_2.x.b`. I would rather keep this change purely about naming so it is trivially reviewable. The sentinel logic, the compare-and-swap call and the order of clearing the completer on a successful cancel all stay exactly as they are. The odd `D1.a_2` names stay too, because their meaning is unclear and renaming them would reach into other files.

Every rename is local, except that the constructor parameter name does not change callers. Existing tests should pass unchanged. If anything is pinned, it should be that cancel clears `completer.value` and `future` and sets the cancellation future only when cancel succeeds, and that a null result is stored as the sentinel.